The device helper class in com.tv189.pushtv.util is named DeviceInfo2. That name says nothing, and it is easy to mix up with the DeviceInfo type that the DLNA renderer exposes through getDevInfo(). Callers across the app use it for the device id, MAC address, network checks, terminal/OS/app version strings and request parameter building. Please give the class a clear name that describes it as a set of static device utilities, and update every caller and test. Behaviour must stay exactly the same.

The class named DeviceInfo2 is a bag of static helpers: getDeviceName, getDeviceId, getDeviceSummary, getMacAddress, isNetworkAvailable, isNetworkConnected, getTerminalType, getOsType, getAppVersion, getImsi, buildParamString and others. MainActivity uses it to log media play errors, to set the DLNA device name to "MEDIA-TV-" plus the device id, and to check the network before loading user info. The "2" suffix is probably there to avoid a clash with the renderer's DeviceInfo bean, and DlnaRendererTest uses both in the same method. That is exactly the confusion I want to remove.

I am renaming the class to DeviceUtils, which matches ListUtils, DateUtils and AndroidIdUtils in the same package. I'm not merging it into another helper or splitting it up. That would be a real redesign, and the goal here is a rename with no behaviour change. The file moves to match the new class name. Every import and qualified call changes with it: MainActivity, ApiRequest (login params, the error-log URL, signing), QRFragment, PushController (the snId construction), and the two tests. There are probably more callers elsewhere, so I'll search the whole project for the old name. I'll also check any reflection, ProGuard rules or string references to the class name that a compile wouldn't catch.

No logic changes, so the existing tests are the guard. DlnaRendererTest should still find the dev_name built from the device id, and HomeScreenTest should still decode the MAC address without colons from the QR code. If both pass unchanged apart from the reference, the rename kept behaviour intact.